The home feed's greeting field is still typed as the old `Greeting` model. That keeps the home feed model, its copy helper and the greeting update tied to a type being phased out. They should all carry the old greeting data type, so the feed model stays consistent while the home models are reorganised.

`HomeFeedData` declares `greeting` as `Greeting?`. The `copyWith` companion extension in this file takes a parameter of the same type, and so does `GreetingUpdate`. The home model types are being reshaped: the dashboard is now a sealed `Dashboard` with `EmptyCardState`, `BabyTtc` and `PregnancyModuleState`. The greeting is moving to `GreetingOldData`. Since `copyWith` passes its `greeting` argument through to the data class, its parameter type has to match the data class field. I'm changing only the type and not the parameter name or order, so callers stay source-compatible except where they build a `Greeting`.

This file also picks up imports for `RegistryBuilderData` and `WeBelieveStatement`, matching the data class file. Those types are probably used by other parameters further down the file. Any call site still producing a `Greeting` needs a look and conversion. A test should build a `HomeFeedData` through `copyWith` with a `GreetingOldData` and check that it ends up unchanged in the `greeting` field. A null greeting should also stay null.